The shared Robolectric test base cannot yet support tests for the main screen. Its helpers that pump the main looper only run work that is already due, and never move the looper's clock forward. Anything the app posts with a delay, such as dialogs or follow-up UI after network callbacks, never fires. Tests also have no easy way to find out whether a dialog containing a given view is on screen. Main-screen tests covering the update prompt and the frozen-user warning need both.

Right now both waitFor and settle loop on wall-clock deadlines: 15000 ms for waitFor, 600 ms for settle. On each pass they call shadowOf(Looper.getMainLooper()).idle() and then sleep 20 ms. In paused looper mode, idle() runs only messages whose time has already come on the simulated clock. So a postDelayed stays queued no matter how long real time goes by. The MainActivity tests I'm writing wait for the feed to fill and for the update and violation dialogs to show. Those come through posted callbacks that may be delayed, so I want each pass to call idleFor(Duration.ofMillis(50)). That pushes the fake clock forward as well as draining the queue. I could call runToEndOfTasks once, but that would jump past work that real request threads post back later. Small steps inside the existing polling loop keep the two clocks moving roughly together. The real-time deadlines and the 20 ms sleeps stay the same.

For the dialogs, I'll add shownDialog(viewId). It walks ShadowDialog.getShownDialogs(), skips any that are no longer showing, and returns the first one whose findViewById(viewId) is non-null, or null otherwise. Matching on a view id like R.id.txt_content_dialog lets a test tell the app's own content dialog apart from other dialogs. Tests should pin down three things. No such dialog appears on a normal start. A newer server version such as "1.1" produces a dialog that can't be cancelled. A violating user sees the freeze text. Other test classes using these helpers will now move the clock forward too, which should only let more delayed work run.